On the bind-account screen in landscape orientation, the bound-accounts list and the unbind list should each lay out their items in two columns. A single column wastes the wide screen. This behaviour needs to be pinned by a test so it does not silently regress.

Only the test file changes, so the landscape layout is probably already produced by the screen's setup or resources. What I need is a check that guards it. The existing tests follow one pattern: sign in with a provider, open the fragment, and get the Activity from shown(open()). I can reuse that under a Robolectric Config with the "land" qualifier so the landscape path is exercised. Signing in with "google" should be enough to get a screen where both lists are present.

The test looks up both netease_mpay_oversea__bound_list and netease_mpay_oversea__unbind_list as RecyclerViews. It casts each layout manager to GridLayoutManager and asserts a span count of 2. If either list uses a plain LinearLayoutManager, the cast fails, and that is an acceptable failure signal. I check both lists in a loop so neither can quietly fall back to one column. I leave portrait behaviour alone because other tests already cover that screen.